In the challenge jobs tests, the helper that finds a list card by its title can hand back a card that is only partly visible because it is cut off at the bottom of the list. Interactions with that card then misbehave. The helper should always return a fully laid-out card that the list has scrolled into view.

The `card` helper lays out the RecyclerView and walks the adapter positions. For each one it gets a holder through `ChallengesTabTest.row` and returns the first item view whose texts contain the title. The old doc comment says the list is scrolled to the card when it lies below. The loop itself never scrolls, though, so any scrolling probably happens inside `row`. A row that is already bound but clipped at the list's foot is then returned as it stands. Clicks or other checks on its lower parts can miss.

My plan is this: once the matching index is found, call `scrollToPosition(i)`, run `AppRunner.laidOut` again, and return the item view of the holder from `findViewHolderForAdapterPosition(i)`. I re-fetch the holder instead of reusing the old one, because the scroll may recycle it or rebind it. I'll also update the doc comment to cover the clipped case. A test should exercise a card near the bottom edge of the list, check that it comes back fully visible, and check that actions on it land.